The settings, help, preview, font and photo-crop screens each carry their own copy of the same toolbar setup and Back handling. Each one makes the toolbar the action bar with an up arrow, puts the title in its title view in the Gujarati typeface, and closes with the slide animation on Back or the arrow. Keeping these copies identical is error-prone, and any change to that behaviour has to be made in every screen. I want one shared definition so these screens look and close the same. The settings screen must still open the home screen on exit when the keyboard's setting button launched it.

Today GKSettingActivity extends AppCompatActivity. In onCreate it finds main_toolbar and sets it as the support action bar with home-as-up enabled. It clears the default title, writes settings_title into txtTitle, and applies the Gujarati typeface. Both Back and the toolbar arrow go through a private leave(). That method starts GKHomeActivity when tmpflg is set, then finishes and applies the slide_in_right/slide_out_left transition. GKHelpActivity, GKPreviewActivity, GKFontActivity and GKPhotoCropActivity repeat the same block and their own NavigationClickListener, differing only in the title string resource.

I'll move this into a common base activity that extends AppCompatActivity. It gets a setToolbar(int title) helper, an onBackPressed that finishes with the slide animation, and a navigation listener that calls onBackPressed. Making the arrow route through onBackPressed instead of a private method is the key choice. It lets subclasses like the settings screen add behaviour just by overriding onBackPressed and calling super. Without that, the settings screen would need its own listener again. The settings screen's override starts GKHomeActivity when tmpflg is true and then defers to super, so the order stays the same as before: start home, then finish and animate. The other screens drop their overrides entirely.

Each screen has to call setToolbar only after setContentView, because the helper looks up main_toolbar in the inflated layout. The imports for Toolbar, View and TextView become unused where nothing else needs them. GKPreviewActivity still needs TextView for previewText. A test should check that the arrow and Back both close each screen with the animation. It should also check that settings opened with flgbool reaches GKHomeActivity by either path, and that titles still show in the right typeface.